The SMS notifier still works against the old band type (SharkeyDevice), asking the device manager for "the device" and reading SMS capabilities from a separate info object and the model's name. The rest of the app now describes the connected band with the model-layer device description. As a result, the SMS reminder path no longer fits. Incoming texts should again reach the connected band. Big-screen bands and device type 8 should get sender and body in one command, and paged bands should get content only when supported.

Right now, when a new SMS is read from the cursor, SmsNotifier calls DeviceManager.getDevice() to get a SharkeyDevice. It returns early if that is null. Otherwise it decides between two paths. Big-screen bands, or any band with getDeviceType() == 8, take the single-command path. Every other band takes the paged SmsRemindCommand path. The check uses device.isDeviceInfoLoaded() before it reads getDeviceInfo().getSmsPhoneType(). Later it reads getDeviceInfo().isSmsContentSupported() and logs getModel().getName() when content is not supported. All of these calls belong to the old device type, and other code is moving to DeviceInfo in the model package.

DeviceInfo now carries what I need. It has a volatile deviceInfoLoaded flag with isDeviceInfoLoaded(), and its features object exposes getSmsPhoneType(). That method returns "SMS_PHONE_TYPE_BIG_SCREEN" when the BIG_SCREEN bit is set. So the fix is to take the connected device from DeviceManager.getConnectedDevice() and read capabilities through getFeatures(). I keep the loaded check first, so a band that has not yet reported what it is never decides the branch by its features. Type 8 still forces the single-command path on its own. For the content flag I switch to getFeatures().isSmsContentSupport(). I need to confirm that this method exists on the features class with that exact name. For the log line I use getDeviceModel() in place of the model object's name.

The null guard stays as it is. getConnectedDevice() probably returns null when no band is linked, and the early return still queues nothing. A test should cover three cases. A big-screen band with info loaded takes the single-command path. A band whose info is not loaded goes to paging unless it is type 8. A band without content support gets a remind command with null content.